The parking receipt screens, the event screen, the prepaid card recharge screen and probably other parts of the app look up layouts, view IDs and strings through the holder classes StringRes, LayoutRes and IdRes. These lookups should instead go straight to the project's generated R class (R.string, R.layout, R.id), consistently across the codebase. Resource lookup is then the standard Android form that tooling and other developers expect, and the app no longer depends on these holder names. Every screen should behave exactly as it does now, with the same text, layout and analytics screen names.

Right now ReceiptNtkActivity gets every resource handle through three holder names. It inflates the layout with setContentView(LayoutRes.recibo_ntk). It binds about twenty TextViews with findViewById(IdRes.recibo_ntk_*). It formats the authorization number with getString(StringRes.recibo_ntk_numero_autorizacao, authCode). In onResume it picks the analytics screen name from StringRes.ga_comprovante_estacionamento or StringRes.ga_extrato, depending on parkingReceipt.isParsed(). The same pattern appears in ReciboNEPOSActivity, EventoFragment and RechargeCardActivity, and probably in more files.

What I need is a single, conventional route to resources. StringRes, LayoutRes and IdRes are unclear names with no obvious job. Android tooling, lint checks and anyone reading the code expect R.string.x, R.layout.x and R.id.x. Keeping a parallel set of names adds indirection and means two places to keep in sync. So I want every reference to point at R, with the resource names unchanged: recibo_ntk, recibo_ntk_cartao_destaque, ga_extrato and the rest.

There are other ways to do this. I could keep the holder classes and just re-point them, or add static imports. Either way a nonstandard layer stays in the code. A plain one-for-one rename is simpler. StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id, with the identifier after the dot left alone. The calls themselves stay the same. That covers getString with a format argument, getApplication().getString, findViewById with a TextView cast, Snackbar.make with a string ID, and Toast.makeText with a string ID. Each of these accepts an int resource ID, so behavior should not change. I also need to check that R resolves in each file. That means either the file sits in the app's package or it imports the app's R, not android.R. Otherwise the names will fail to compile, or worse, resolve to the wrong class.

Edge cases come from the name mapping. Every resource name used through the holders must actually exist under that exact name in R's matching category. One example is recibo_ntk_numero_autorizacao: it is both a view ID and a format string, so it must exist in R.id and in R.string. recibo_ntk_tid raises the same question, since ReciboNEPOSActivity uses it as a format string while ReceiptNtkActivity uses it as an ID. The compiler will catch any mismatch, so a clean build is the main check. I also don't want to change format-argument order or the text around values. In ReceiptNtkActivity, for example, the TID is still built with String.format("TID - %s", ...) rather than from the resource, and I leave that alone.

Beyond the files I've named, I need to search the whole project for any remaining StringRes, LayoutRes or IdRes references and convert them all. Then I need to decide whether the holder classes can be deleted. If some other module or test still depends on them, they may have to stay for now, and that still needs a look.

Testing should fix behavior in place rather than implementation. An instrumentation or Robolectric test of ReceiptNtkActivity could launch it with a parking receipt and check a few things. All bound TextViews should be non-null. The authorization number text should equal the formatted R.string.recibo_ntk_numero_autorizacao output. The analytics screen name should follow isParsed(). Similar spot checks belong on the validation messages in RechargeCardActivity and on the share text in EventoFragment, which falls back to R.string.url_shopping when the event URL is empty.